Several small client bugs need fixing together. The Settings menu always shows "Save Password" as ON, even when the stored setting is off. Received photos come out in the wrong order: the newest arrives first, not the oldest. Adding and removing entries in the pending photo queue can race with readers, because they lock a different object than the reader does. Screens can treat the canvas as loaded before initialization has finished. After the flow reaches the account-activation screen, the action state is left as it was from the previous step. Each of these should behave consistently.

The settings menu is built with a hard-coded "ON" label for "Save Password". The "Sound" entry right below it already derives its label from getSetting(2). So I make Save Password read getSetting(1) the same way. That mapping fits its position as item one, but I should still confirm index 1 is the save-password flag wherever settings are written. In the step-based startup flow, the branch that moves to screen 41 for a non-activated account clears pendingActivation. Unlike some of its neighbours, it never resets the action state, so I add setActionState(0) there. That way stale actions from the prior screen don't carry over.

The pending photo queue has two problems. First, addReceivedFile and removeReceivedFile synchronize on this, while getReceivedFile synchronizes on pendingPhotos. The monitors differ, so a get can interleave with a remove. I put all three on pendingPhotos, which is the object being guarded. Second, get and remove both act on the last element, so the queue behaves as a stack. Switching both to index 0 makes it first-in-first-out, and get and remove must change together or the wrong item gets dropped. Removing at index 0 on an empty vector would still throw, as the last-index form did. Callers presumably only remove after a non-null get, which is worth checking.

In run(), loading is cleared before initialize() is called. Anything painting or polling loading in between sees a half-built state. I move the assignment after initialize() so the flag drops only once setup completes, and then repaint.

Tests should cover these points:
- The menu label follows the stored setting.
- Photos added A then B are returned A first.
- After reaching screen 41 the action state is 0.
- loading stays true until initialize() returns.